Effect calls to SuitcaseFx, and to SuitcaseFxClient.play, pass bare byte literals such as 27 or 37 to pick which effect plays. Nobody can tell which effect a call site triggers without checking the receiving side, and a wrong number goes unnoticed. Call sites should name their effect.

In this handler, the island-edge bounce sends effect 27 to the level from the player's position before the teleport. It then sends 37 to that player alone at the spot they land. The same pattern of raw bytes appears across the mod: claims, plates, card reader, tablet linking, reset and the demo capture. I want each byte defined once as a named constant on SuitcaseFx. Callers would then use names like BORDER and PULLED_BACK. An enum would be tidier, but it would force a change to the send, sendTo and play signatures and to the wire encoding. Constants keep the byte-based API and the packet exactly as they are.

Every value must stay identical, because the client dispatch probably still switches on these numbers. Renaming must not reassign any of them. I also need to make sure no two constants share a value, and that the byte cast still fits. The effect numbers themselves should not change, so the right check is that each named constant equals the literal it replaces.